The patch inventory reader, along with a few nearby classes, has redundant casts that the compiler and IDE flag as unnecessary. The clearest case is casting the result of a single-argument XPathExpression.evaluate call to String, when that call already returns a String. These warnings clutter builds and hide real problems. The goal is to clear this noise in the inventory code and its neighbours without changing any parsing behaviour or any value the class reports.

In this class, initPathcID, the constituent lookup, the minimum OPatch version lookup and getElementValueByXPath all call evaluate(doc) on a compiled XPathExpression and cast the result to String. The single-argument evaluate already returns String. Only the overload that takes a QName returns Object, and none of these calls use it. So every cast here is a no-op that draws a redundant-cast warning. I'm dropping the casts and, in getElementValueByXPath, returning the evaluate result directly instead of going through a temporary. I'm not switching to evaluate with XPathConstants.STRING, because that would bring back the Object return and need the cast all over again. Behaviour stays the same. evaluate returns an empty string when a node is missing, so the null-or-empty checks and the fallback to reference_id/@number still work as before. The PatchInventoryException for a missing patch number is still thrown under the same condition. The odd repeated lookup of constituent/@active is unclear, but I'm leaving it alone because this change is purely mechanical.

The same cleanup applies to nearby files. In EngineeredSystemPatchGeneratorForZip I drop a pointless local alias of mapForSource. In PatchPlanEnv I drop a String cast on a containsKey argument, which takes Object anyway. In Command I drop a cast on actsOnOnly. In ReadmeGeneratorBase I drop a cast to Target, which probably lets its import go. Existing tests that parse a sample inventory.xml should keep reporting the same patch ID, reference-ID fallback, constituent and minimum OPatch version.